The view models call the shared apiCall helper, but each one names the block and failure-callback arguments in its own way: apiCall, apiCallBlock, action, onFailure, onError, onResponse. That makes the call sites hard to read and hard to keep in step with the helper. Every caller, including CheckoutDetailViewModel, should use one consistent set of argument names, and nothing about how calls behave should change.

In CheckoutDetailViewModel, apiCall is used three times, for returnDigitalCheckout, renewPhysicalCheckout and getPhysicalCheckoutDetails. Each call passes named arguments apiCall, onSuccess and onFailure. The other view models spell the same slots differently: OnboardingViewModel uses apiCallBlock, LoginViewModel uses action, ItemDetailsViewModel uses onError, and PlaceDigitalHoldViewModel already passes call but uses onResponse for success. The plan is to settle on call, onSuccess and onFail everywhere. The helper's signature probably changes at the same time, so every named-argument call site has to match or it stops compiling. Passing the arguments positionally would also avoid the naming mismatch, but the lambdas are long and easy to swap, so named arguments are worth keeping.

Here it is a pure rename. The lambda bodies stay exactly as they are: the loader dialog is still posted false on both success and failure for return and details, the renew failure still posts RenewError, and a successful renew still refreshes through getCheckoutDetails. I still need to search the project for any other apiCall callers, and check any test fakes that spell these names, so nothing breaks. No behaviour changes, so the existing tests should still pass. A useful test would pin down that each failure path still hides the loader and posts the matching FailureState.